The personal data screen's edit form layout has had its view IDs renamed, so the code that fills the form with the loaded user no longer builds against the generated binding. Name, email and phone should again populate the right fields when a user loads.

Today the user receiver takes the EditFormBinding and writes the user's name into fPdNameTie, with the cursor moved to the end of the name. It writes the email into fPdEmailTie and the phone into fPdPhoneNumberTie without moving the cursor. The layout's IDs are changing, and the matching edits in PersonalDataFragment and ClickListener show the new mapping. The name field becomes editFormEmail, the email field becomes editFormCorrespondence and the phone field becomes editFormPhone. The old names will stop existing, so the receiver has to follow the same mapping as those callers. Otherwise the name would land in one field while its watcher listens on another.

The new names do not describe what each field holds, and the name going into editFormEmail looks odd. Still, it is the field the fragment attaches NameWatcher to, so I keep it consistent. The layout order probably still needs a check. The behaviour otherwise stays the same, including the crash when getName returns null. A test should check that the name fills the first field with the cursor at its end, and that email and phone fill their fields.